Null-parameter checks across the codebase go through several differently named helpers: Intrinsics.o, ko6.o, ParamChecks, NullChecks, Checks and CommonHelpers. In InvalidationCallbackList the Intrinsics.o calls have no matching import. Every parameter check should call one clearly named, properly imported standard method, so the code is consistent, readable and resolves cleanly.

In onCallbackDied, callback and cookie are checked with Intrinsics.o, but the file only imports IInterface, RemoteCallbackList and MultiInstanceInvalidationService. Nothing says which Intrinsics that is, and a one-letter method name hides what the call does. The other classes use the same kind of check under other names, such as ko6.o, ParamChecks.checkNotNullParameter, NullChecks.requireParameter and CommonHelpers.checkParam. I am settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import, because it is the well-known standard form. Inventing another project helper would only add to the spread. Both checks take the same parameter names, so any failure message keeps its wording.

The rest of onCallbackDied stays the same: it still casts the cookie to Integer and removes it from service.R. The remaining files get the same substitution and import. Once every call site uses the new name, the old helper classes probably have no callers, but that still needs a check. A test should confirm that a null callback or cookie still throws and that a non-null cookie removes its entry from service.R.